The broker view's public method names are confusing. The call the fragments use to switch the visible broker or branch content is named as though it selects a tab, yet the callers already pick the tab and only need that tab's content shown. This misleads anyone reading the broker and branch fragments. I want these call sites to use a name that says what actually happens, consistently across the project, with no change in what users see.

In this fragment's sub-tab switch, cases 4, 5 and 7 each set branchMode to 8 and register updateListener with DatabaseManager. Each then calls brokerView.showTab with the BrokerBranch_INOUT ordinal and a sub-index of 1, 0 or 2. The same switch appears twice in the file, once in each of two blocks. What these calls really do is display the content for a given type and sub-index inside the broker view, not pick a tab. So I'm moving every caller to the broker view's showContent, with the same two arguments.

This is a rename across the project, not a local alias. Keeping showTab as a thin wrapper would leave two names for one operation, and the confusion would come back. So every caller has to move together: both switches here, the branch update task that runs on data refresh, and the buy/sell paths in the main fundamental fragment. The related refreshTab call in the buy/sell update task moves to updateLayoutForType, so refreshing follows the same naming. The trade-broker refresh task now reaches the broker view through a field named fragment instead of owner.owner. Any other remaining users of the old names still need a search before the old methods go away.

Edge cases are minimal because the arguments and the order of the calls stay exactly as they are. branchMode is still set, and the callback is still registered, before content is shown. A test should pin down that selecting sub-tabs 4, 5 and 7 still shows BrokerBranch_INOUT content at sub-indices 1, 0 and 2. It should also confirm that the buy/sell screen still opens at sub-index 0.